The habit reminder receiver works, but it is hard to read and review. Parameters are named p0 and p1. Local variables have misleading names: the session row is called progressData, the user id progressEmbeddingId, the reminder row versionData, and the progress row habitEmbeddingId. PendingIntent and Intent flags appear as bare integers such as 335544320, so nobody can tell what they mean. I want the receiver to read clearly, with names that match what each value holds and flags spelled out by their constants. Notification behaviour must stay exactly the same.

Right now HabitReminderReceiver.onReceive takes its arguments as p0 and p1. It bails out when the intent is null or has no "habit" extra. It then reads the session with selectSession and returns if there is no row or if active is 0. Next it records the reminder through ReminderTracker.onReminder, then reads "local_time" and returns if that is negative. It looks up the reminder with selectReminder and checks that it belongs to the session user. It loads progress and stops when done equals target or target is below 1. Finally it builds the notification with skip, increment or mood-check-in actions. The logic is fine. The problem is the vocabulary. progressData holds the session, progressEmbeddingId is really the user id, versionData is the reminder, and habitEmbeddingId is the progress row. Every comment in the method talks about sessions, reminders and progress, so the names actively contradict them.

The flag literals are the other readability hole. 335544320 is FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. 201326592 is FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. 603979776 on the launch intent is FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. I'll write each one as the or-combination of the named constants. The values stay bit-for-bit identical, but a reader can now see that every PendingIntent is immutable. They can also see why skip and increment, which share habitIdInt as their request code, replace rather than update. That matters for the existing comment saying the two stay separate only because their actions differ.

I prefer plain renames and named constants over restructuring the method. For example, I could pull the guard chain into a helper or fold the checks into a single query. Either would risk moving ReminderTracker.onReminder relative to the local_time check. The comment is explicit that tracking happens before that check, so every reminder for the active user is recorded even when no notification follows. I'll keep the order of every early return exactly as it is. That includes the case where getLongExtra falls back to -1L when the extra is present but unreadable. The small Kotlin idioms get tidied while I'm here. setAction and setFlags become property assignments, and the redundant public modifier goes. None of these change semantics.

The same cleanup makes sense in the neighbouring receivers and workers. Several import DatabaseProvider under an alias, DatabaseHolder, which only adds a second name for one thing. I'll use DatabaseProvider directly there. I'll also rename the oddly named position local in TodoReminderReceiver to user. DataManager exposes a database getter that merely forwards to DatabaseProvider.instance. If I drop it, its users such as SheduleTasksReceiver.scheduleTasks and DataManager's own isLoggedIn and isInviteHandled need to call DatabaseProvider.instance instead. I still need to search the project for any other reader of DataManager.database before removing it.

The workers construct results with Result.Success(), Result.Retry() and Result.Failure(). I'll switch them to the factory methods success(), retry() and failure(), and drop the now-unused ListenableWorker import. I'll keep the behaviour in UpdateTokenWorker as is. It still gives up once attempts reach 5 and retries when logged out or when the token sync fails. ScheduleHabitsWorker still reports success regardless. FriendProfileActivity's call to ProfileContentLambda becomes FriendProfileContent, so the composable's declaration has to be renamed to match.

Since the goal is zero behavioural change, tests should pin the receiver's outcomes rather than its names. No notification should appear when the session is missing or inactive, when local_time is negative, when the reminder belongs to another user, or when done equals target or target is under 1. ReminderTracker should still be called in the negative-local_time case. The built PendingIntents should carry the same flag values as before, and the launch intent should carry the same activity flags.